The package details view can fail with a NullPointerException in several places. This happens when the server returns no versioned copy of a package for the live version, when a referenced software pack has no version list, or when the primary pack cannot be found in the admin console root. The view should handle these cases gracefully: log a warning where appropriate and carry on rather than crash.

In the notifications-state check, the code calls DeliveryDataService.getVersionedFromServer for the live version inside a try/catch. The catch logs a warning about being unable to get the package, but a null return skips the catch and the later code dereferences liveversionedPackage. I want the null case handled like the failure it is. I'll log the same "Unable to get package {0} version {1} from server" warning and return NotificationsState.PACKAGE_PROMOTED. I'm choosing that value to match what the exception path probably does, which still needs a look so the two stay consistent. Wrapping the null case in a thrown exception would work too, but an explicit early return is clearer.

Two other spots assume data is present. In the referenced-pack loop, only spack is checked before the code reads sVPack.getVersions().getVersions().last(). That chain can fail on a null wrapper, a null set, or an empty set, where last() throws. I'll guard all three alongside the spack check, leaving spackv null otherwise. In the primary-pack code, versions is already guarded but pack from getPackByID is not, so iterating pack.getVersions() can fail. I'll add pack != null to that condition.

pRef itself and pRef.getVersions() remain unguarded there, and that is probably worth checking separately. Tests should cover each case: a null server result giving PACKAGE_PROMOTED, an empty or null version set leaving spackv null, and a missing primary pack not throwing.